When I unfollow a friend from the Friends tab of the relations screen, her row in the other tab (the one the test opens as RelationActivity.TAB_FOLLOWERS and calls the Following tab) keeps its old state. Its follow button only appears after a reload. Every open tab should reflect the change immediately, so the screen never shows stale relations.

Today FollowManager.follow and unfollow send the bindDevice or unbindDevice request through send. On success, the only one told is the FollowCallback registered under that attach key. That is the row or tab that started the action. A second tab showing the same user has no way to learn the relation changed, so its row stays stale. I could have the calling tab poke its sibling tabs directly, but that couples the tabs and misses other screens. Instead, in onData, send posts a RelationChangedEvent on the EventBus carrying the userId and an action: RelationChangedEvent.FOLLOW for a follow, 0 for an unfollow. The existing callback still fires afterward. I still need to check that the relation list tabs subscribe to this event and flip the matching row. They also need to unregister cleanly.

The test makes Tom and Anna mutual followers and opens the relations screen from Mine. It grabs Anna's row in the TAB_FOLLOWERS list before acting. Then it clicks tv_unfollow on her row in TAB_FRIENDS and waits for the captured row's tv_follow to become visible. This pins that the already-rendered view updates in place, with no re-fetch.